When a word-image folder also holds non-image files such as transcriptions.txt or the saved index, images listed after them get the wrong transcription. Folder contents are also taken in whatever order the file system returns. Each image must be paired with its own transcription, and folders read in name order.

When I build the index, the loop walks files[i] and takes transcriptions.get(i) for each image. The folder can also hold transcriptions.txt and, once saved, the index file. Those entries probably get skipped before an Image is added, but i still advances past them. Every image that sorts after such a file, like w1.png after transcriptions.txt, then reads the line meant for the next image. The transcription list counts images only, so the right position is the number of images already indexed. I use index.size() at the point of adding rather than i. That also keeps working if index.ser appears, without filtering file names a second time.

The other place lists a directory with listFiles, which has no guaranteed order, yet the form index counts forms by their position in that list. I sort the collected paths so forms are counted in name order.

A test should draw images whose names fall on both sides of transcriptions.txt. Its reload and rebuild runs put index.ser among them as well. It should then check that every image keeps its own word.